In the match rank dialog, when a refreshed ranking comes back with fewer than three entries, the unused header slots still show the reward, streak and user-count text from the earlier response. The empty top-three slots should be blank so players never see stale rankings.

When the rank response arrives, the handler assigns `resp.data.rankList` to `mRankList` and fills header slots 1 to 3 from entries 1 to 3. It only writes the slots that have matching entries. A shorter list therefore leaves the reward text view, the liansheng button and the user-count view of the missing positions with whatever the previous response put there. The comment above that block already says so. Any exception inside the try also leaves the header with whatever was filled before it.

I want to clear all nine views (`mRewardTextView1..3`, `mLianshengBtn1..3`, `mUserCntTextView1..3`) to empty strings before assigning `mRankList`. Then the existing fill logic only has to write the slots it has data for. I could instead add else-branches for each size case, but clearing up front is simpler and also covers the exception path. A partially filled header then shows blanks instead of old values. I also need to update the comment. A test should load three entries, then one, and check that slots 2 and 3 are empty, and that an empty list clears all three.